In the search works screen, a search or pull-to-refresh that returns no results leaves the previous results on screen and the refresh spinner running. Only the empty placeholder shows. Quick repeated searches or page loads can also finish out of order, with the results list written from a background thread while the screen reads it. An older reply can then overwrite a newer one, or pages can get mixed up. An empty first page should clear the old items and stop the refresh. Results should always arrive in the order the requests were made.

Today SearchData starts a fresh Thread for every request. The worker calls ContractStorage.homeCard with the pageQuery and reqDto fields, then assigns response.data.list straight into the fragment's list field and sends an empty message. The main-thread handler reads list to decide what to show. Code 0 is a non-empty first page, 1 is a later page, and 2 is an empty first page. For code 2 the handler only toggles empty_layout. It never resets the adapter and never calls finishRefresh on the SmartRefreshLayout. After a pull-to-refresh that comes back empty, the old rows stay visible behind the placeholder and the indicator keeps spinning.

The ordering problem comes from sharing state across threads. Each call spawns its own thread, so two quick calls, such as a new search key followed by a refresh, or a load-more, race each other. Both write list from their own thread, and whichever finishes last wins, whatever the order of the requests. The handler reads list later on the main thread, possibly after another worker has replaced it. So a message can be drawn from the wrong page. The worker also reads the pageQuery and reqDto fields when it runs, and a newer call may already have replaced them by then.

My fix has two parts. I move the request onto a single-thread executor owned by the fragment, which runs requests one at a time in submission order. I also stop the worker from touching list at all. The worker keeps the page in a local, and the message carries it in msg.obj via obtainMessage. The handler assigns list from msg.obj on the main thread before its when block, so every branch sees exactly the page that message belongs to. I capture pageQuery and reqDto into locals before submitting, so the task uses the values from its own call. I could keep the raw Thread and just pass data through the message. That fixes the cross-thread writes but not the out-of-order arrival, so I want the serial executor.

For the first page I replace list.clear() with a fresh ArrayList. The list object has probably been handed to the adapter earlier, and clearing it in place would empty the adapter's backing data before any new result arrives. That still needs a look at how case 0 and the adapter share the list. For code 2, the handler now calls mAdapter?.setNewData(list) with the empty page and finishes the refresh, so the empty state really replaces the old rows. I also update the handler's comment to match. Messages that arrive after the view is gone still fall into the existing empty catch around requireView().

The executor needs a lifecycle, so I shut it down in onDestroy. Work already queued still runs, and its reply lands in the handler's try/catch. A SearchData call after onDestroy would be rejected by the shut-down executor. That probably never happens, because the EventBus subscriber is unregistered in onStop, but the callers are worth checking. A null or false success still sends no message, the same as today.

A test should pin down a few things. A non-empty first page followed by an empty first page leaves the adapter empty, shows empty_layout and finishes the refresh. Two requests issued back to back deliver their handler messages in request order, each carrying its own page. And list is only ever reassigned on the main thread.